The watch-content diagnostic logger only accepts a seed object typed as a trio object. Its constructor, its init method and its stored seed field all require that type. But the logger already checks the seed against kinds that may not be trio objects, such as side-loaded content metadata. As a result, sessions seeded that way can't be handed to the logger, or the type checks are rejected outright. The logger should accept any seed object and still sort it by its actual kind. That way, side-loaded and other playback sessions get diagnostic logging like channel and recording sessions do.

Right now the logger types its seed as ITrioObject everywhere. That covers the public constructor, the static __hx_ctor_com_torvatro_uimodels_stream_WatchContentLoggerImpl helper, the init method's seedObjectParam, and the mSeedObject field. Inside init, the code copies mSeedObject into a series of locals (localSeed through localSeed5). Each one is also declared as ITrioObject and is then tested with instanceof against SideLoadingMetaData, Channel or Recording before being cast. The session-end handling does the same thing: on SWITCH_CHANNEL_REQUESTED it reads the seed into an ITrioObject local. If the seed is non-null and not a Channel, it reports ENDED_BY_USER.

The trouble is that the declared type is narrower than the set of seeds the logger actually handles. The first branch that sets mAssetBounds to "Fixed" expects a SideLoadingMetaData seed. If that class is not an ITrioObject, and probably it is not, then no caller can pass such a seed through the constructor or init. An instanceof test between an interface type and an unrelated final class would also be refused by the compiler. The logger never calls any ITrioObject method on the seed itself. Every use is an instanceof check against a concrete type, and in init a cast to that type follows it. So the interface constraint buys nothing and only blocks legitimate seeds.

One option would be to make SideLoadingMetaData implement ITrioObject, or to add an overload that takes it separately. I'd rather not do either. Pulling side-loaded metadata into the trio object hierarchy would change a data class just to satisfy a logger. An overload would split one seed into two fields, and every branch would then have to check both. Since the logger already dispatches on the runtime type, widening the seed to Object in all those places matches how it is really used. The mdaObject constructor parameter, the static helper parameter, init's parameter, the field and every local copy all become Object. It keeps a single field and leaves each branch's logic untouched.

Widening has to be consistent. If the field becomes Object but a local stays ITrioObject, the assignment no longer compiles without a cast. So every local that reads mSeedObject changes along with it, including the one in the session-end code. Existing callers that pass a Channel or a Recording keep working, because widening a parameter accepts everything it accepted before. Code elsewhere that reads mSeedObject as an ITrioObject, since the field is public, still needs a look. It probably exists only in this class, but I'll search for it.

On edge cases, a null seed already falls through every instanceof test, and that stays true. A seed of some unrelated type now compiles and also falls through, leaving channel and recording fields unset, which matches how an unrecognised trio object behaved. The switch-channel rule keeps its meaning: a non-null seed that isn't a Channel is still reported as ENDED_BY_USER, and side-loaded seeds now fall into that case too.

A test should construct the logger with a SideLoadingMetaData seed and check that it is accepted and takes the side-loading path. It should do the same with a Channel seed and a Recording seed to confirm those branches behave as before. For session end, it should check that SWITCH_CHANNEL_REQUESTED with a Channel seed is not turned into ENDED_BY_USER, while a side-loaded seed is.